In the race select screen's prize row, the three width values are named after specific prize kinds (reward, parts, keys). The text they measure is named by position: left, center and right. Because the names don't match, the layout code is hard to follow: a reader has to work out which width belongs to which text and icon, and the names claim more about the contents than the code knows. The width values should be named after the same slots as the text they measure. Drawing must stay exactly the same: same positions, same icons, same conditions.

When the mode isn't 2, the prize row computes three widths. Each one is the measured width of `leftText`, `centerText` or `rightText`, plus the width of button tile 3, 8 or 5, plus 8 px, and is zero when the text is null. It centres the total on the 320 px screen to get `startX`, then walks `startX` rightward for each non-zero slot. That walk subtracts the previous icon width plus 2 and adds the previous slot's width plus the next icon width plus 2. The locals are called `rewardW`, `partsW` and `keysW`, but nothing in the block ties those slots to rewards, parts or keys. The only certain links are positional: the text variable each one measures and the tile index drawn next to it. That mismatch is the whole problem. Checking that `partsW` really belongs to `centerText` and tile 8 takes a trip back to the declarations.

I'll rename the widths to `leftW`, `centerW` and `rightW` rather than renaming the text variables to match the old width names. The positional names are already the established ones for the text, and I can't be sure each slot always holds that kind of prize. The widths are locals confined to this block, so nothing outside it has to change. I still need to go through every use inside it: the three declarations, the sum in `startX`, the three non-zero checks, and the two places where the previous slot's width is added to `startX`. One of those missed by the rename would leave a name that is no longer declared, and the code would not compile.

Nothing else changes. The arithmetic, the `y` choice of 144 or 170 depending on `modeImage`, the colour, the tile indices, and the rule that the prize label is drawn inside the left-slot check all stay exactly as they are. A test should pin the drawn x positions of each text and icon for several combinations of null and non-null slots. One case is the comment's example, where widths of 40 and 30 with no third value start at 125. Those positions must be identical before and after the rename.